The note viewing screen and the other note screens are full of code that hides what they mean. The view model field that feeds the snackbar is called `title`, even though it carries status messages and has nothing to do with a note's title. Snackbars and visibility calls pass bare numbers like -1, 0, 8 and 1 where named constants exist. There are redundant casts and unused imports. Please clean this up so the code says what it does, without changing any behaviour.

In ViewNotesActivity, onCreate observes `viewModel.title` and shows each value as a snackbar. Before it does, it casts the main layout view to LinearLayout and passes a raw -1 as the duration. The field name misleads anyone reading it, since a note also has a real title. So I'm renaming it to `message` in NoteViewModel, both the declaration and the constructor initialisation, and updating the observer to match. Any other place that posts to `title` probably needs the same rename, and I still need to search the project for it. The -1 becomes Snackbar.LENGTH_SHORT, which is the same value. Snackbar.make accepts any View, so the LinearLayout cast goes, and with it the LinearLayout import.

The other casts are just as pointless. DataBindingUtil.setContentView is generic and already infers the binding type, so the explicit casts can go here and in EditNotesActivity and AddNotesActivity. `viewModel.note` is typed as MutableLiveData<Note>, so casting getValue() to Note is redundant, and the Note import goes with it. In NotesFragment the same rule covers the numbers: 0 and 8 become View.VISIBLE and View.GONE, and 1 becomes LinearLayoutManager.VERTICAL. The widget casts on setVisibility calls go too, since those calls only need View. I'm also dropping the local HashMap alias in onDestroyView, which only shadows the field.

None of this should change what users see, so there is no new behaviour for a test to target. What matters is that the build still compiles after the rename, and that the view screen still shows a short snackbar when the view model posts a message. If there is an instrumentation test for that screen, it should post to `message` and check that the snackbar text appears. I'll leave the double setContentView alone for now, since AddNotesActivity's comment describes its ordering on purpose.